The result item card takes its label text color and its preview box background from the old `Palette` holder. Other screens are moving to one shared theme palette, so colors defined in `Palette` can drift from the rest of the app. This card should use the shared theme palette so it looks the same as neighboring screens and follows any later theme change.

Right now `ResultItemContent` takes its secondary label color from `Palette.secondaryText`. It fills the rounded preview box (full width, height 168, corner radius 16) with `Palette.previewBackground`. Related composables such as `CollageItemContent` and `CollagePreviewLambda` are moving off their own color holders (`AppColors`, `ThemeColors`) onto `ThemePalette`. They use either named entries like `primaryText` and `secondaryText` or indexed ones like `palette06`. The collage item card already paints its preview box with `ThemePalette.palette06`, so I use that same entry here for the preview background. Then the two preview boxes match.

For the label I use `ThemePalette.palette11` instead of a named secondary-text entry. I need to confirm that `palette11` really holds the secondary text tone this label had before. If it doesn't, the label would change color without anyone noticing. Only the two color references change. Layout, sizes, font weight and the title badge call stay as they are. After this, I should check whether anything still reads `Palette`. A screenshot test of this card should show the label and preview colors unchanged, or changed on purpose, next to the collage item card.